ContactsPickFragment still imports Flowable from a placeholder `rxjava` package and reads a `Flowable.BUFFER_SIZE` field when it calls observeOn. Neither matches the real RxJava 2 API, so the fragment won't build against the library. It should use the real RxJava 2 Flowable and its standard buffer size.

In onStart the fragment gets a contacts Flowable from contactEntitiesProvider.observeContacts. It then moves emissions onto the cache scheduler with observeOn and passes `Flowable.BUFFER_SIZE` as the prefetch. RxJava 2 does not expose that constant as a field; the standard size comes from the static `Flowable.bufferSize()` method. The import is also a made-up `rxjava.Flowable` rather than `io.reactivex.Flowable`. Several other classes (UploadAction, FeedsFragment, the enrollment fetchers) are getting the same correction. I'll follow them so the whole codebase agrees and keeps using the library's configured default instead of a hard-coded number.

The change is just these two corrections. The operator imports here, such as `rxoperators.FlowableObserveOn` and `rxdisposables.CompositeDisposable`, still use placeholder packages and probably need the same treatment, either now or in a follow-up. A test should subscribe through onStart and check that contacts still arrive via handleResult on the cache scheduler.